HomeFragment tests share channels and advert types against bare numbers: 3 for SMS, and 17 and 39 for the ad lists. A reader can't tell what these mean without tracing other code. Replace them with named values so the intent is clear and stays in step with the other screens.

In HomeFragment, the share-success path checks `ShareUtils.type == 3` and then opens the SMS composer with the share content. `getAdListSuccess` decides where ad data goes by checking 17 and 39: 17 stores into `topAdBean`, 39 builds the advert list, and any other value falls into `middleAdBean`. The existing comments have to explain these numbers, which shows how little they say on their own. The same 3 shows up in the other share handlers, and the sibling screens also pass raw values to the banner and popup APIs.

I'll use `ShareUtils.TYPE_SMS` for the SMS check, because the type belongs to `ShareUtils`. I'll put the ad codes on `HomePresenter` as `AD_TOP` and `AD_ADVERTISE`, since the presenter is probably what requests those types. Its request calls should use the same names so the two ends can't drift apart. The values must stay 3, 17 and 39 exactly, so behaviour doesn't change. That includes the fallback to `middleAdBean`. A test should check that each type still routes to the same bean and that only the SMS type starts the composer.